ChatInputBar needs updating for the reorganised face-emoticon parser. The parser has moved out of its old facade package, and its span method now has a new name. Until the import and the call in the truncation path catch up, the chat input bar will not compile.

ChatInputBar imports FaceSpanParser from com.zaltatro.fanxing.facade. It calls parseSpan(getContext(), true, inputEditText, newStr) when the edit text runs over its limit. At that point it cuts the string to that length, rebuilds the emoticon spans into a SpannableString and sets it back on the field. The parser now lives under com.zaltatro.fanxing.face and exposes the same operation as parse. So both the import and the method name have to follow. This matches the same project-wide renaming I see elsewhere, such as the label view and floating manager renames.

I keep the arguments and the getInstance() singleton access as they are. Only the name and package move, so the span rebuilding and the selection handling after it should behave the same. I should still confirm that parse keeps the same signature and return type, and search for other callers of the old package. A test should check that a string cut off mid-emoticon still gives valid spans and a sensible cursor position.